The legacy camera view sometimes opens the wrong camera, or none at all, because the requested facing (front or back) is used directly as a camera index. On devices whose camera numbering differs from the facing constants, preview and orientation then come out wrong. Focusing is also poor: the focus region is placed from on-screen pixel positions, often outside the range the driver accepts, and macro mode blurs anything beyond close range. I want the requested facing to open the matching camera and focus to settle on the frame centre at normal distances.

Today `openCameraInternal` calls `Camera.open(mCameraFacing)` and later `Camera.getCameraInfo(mCameraFacing, info)`. Both APIs take a camera id, not a `CameraInfo.CAMERA_FACING_*` value. They happen to line up on many phones, but not everywhere. I'll resolve the facing to a real id once, before the try block, by scanning camera info for a matching `facing`. I need to confirm that a `findCameraId` helper exists in this file or write it, and decide what it returns when nothing matches. Then I'll use that same id for both the open and the info lookup, so the display orientation comes from the camera that is actually open. If no camera opens, `mCamera` stays null and the apply block is skipped, as the existing comment says.

The focus code builds its rect around `_originFrameRect.centerX()/centerY()`, which are view pixels. The inline comment itself says the coordinates run from -1000 to 1000, and in `Camera.Area` (0, 0) is the centre of the field of view. A pixel centre such as 540,720 yields (340, 520, 740, 920), which sits far from the centre of that range, and larger pixel values fall outside it, which `setParameters` may reject. Mapping the frame rect into sensor space would be more general. But the intent is just "focus on the centre", so a fixed centre of (0, 0) with the existing `area` of 200 gives -200..200 with no conversion.

`FOCUS_MODE_MACRO` is meant for close-up subjects. `FOCUS_MODE_AUTO` is the right mode for a one-shot focus with focus areas. A test on a device, or with a mocked `Camera`, should check that the facing-to-id lookup is used for both calls, that the focus rect is exactly (-200, -200, 200, 200), and that the focus mode is auto.